When a request reaches RemoteQueryServlet without an existing HTTP session, looking up the reference model type or the locale throws a NullPointerException, so the query fails. These requests should instead fall back to the defaults, "enhance" for the model and "zh" for the locale.

Both getReferenceModelFromSession and getLocaleFromSession call getThreadLocalRequest().getSession(false) and call getAttribute on the result straight away. Passing false means no new session is created, so a client with no session, or whose session has expired, gets null back, and the chained call throws. The helpers already map a missing attribute to "enhance" and "zh". A missing session should lead to the same place.

I'll keep the session in a local HttpSession variable and treat a null session as a null attribute. That way the existing fallback branches handle both cases. I'm rejecting getSession(true) because creating a session just to read two attributes has side effects and changes the semantics. Only the HttpSession import is needed. A test should call each helper with no session and expect "enhance" and "zh". With a session but no attributes, it should expect the same values. With the attributes set, it should expect their values.